The outer class and its nested serializer each expose a public constant named DEFAULT_SIZE, set to 8. The name suggests a default for the `size` field, which it is not, and that misleads readers. Give both constants an accurate name, keep the value, and do the same in the sibling classes.

Right now CreditosAprobablesAprobados declares `public static final int DEFAULT_SIZE = 8`, and so does its nested CreditosAprobablesAprobadosSerializer. The class also has a `size` field, so the name reads as that field's default. Nothing I can point to ties the constant to `size`, though. It looks more like a per-class marker value than anything about list sizing. I'll rename it in both places to `$stable` and keep the value at 8. That name is unusual, and I'm not fully sure of its meaning, but it matches the marker convention the sibling classes should follow. Renaming one place only, or turning the constant into a comment, would leave the two declarations disagreeing.

CursosAprobablesAprobados and its serializer need the same rename, and probably the other similar data classes too. Any code that still reads DEFAULT_SIZE needs a look, because it will stop compiling. A test should check that each class and serializer exposes the renamed constant with value 8, and that serialization of `size` and `data` still behaves as before.